When a console accepts the connection and greets with its prompt but never answers a command such as get_recipes, the app waits forever for the reply and the UI stays stuck. The timeout passed with each command should be honoured, so a mute console is given up and the app recovers.

getCommand takes a timeout argument, but the wait loop ignores it. After sending, it spins while waitlock is non-null and sleeps between checks. Only the reader thread clears waitlock, and it does that only after the full response has arrived. If the console never replies, waitlock never clears and the caller hangs. The doc comment promises the reply without the prompt, or "" on wrong firmware, and says nothing about a bound.

I'll compute a deadline from System.currentTimeMillis() plus timeout before the loop and also exit when it passes. After that, whatever reply has been collected so far is returned, as it is today. This is the least invasive fix because the parameter already exists and callers already pass a value. Adding interrupt or notify machinery would mean reworking the reader thread. One thing to check is whether waitlock should be reset on timeout so the next command isn't confused by it. The test should connect to a console that sends the firmware line and prompt, then stays silent. It should check that the recipe list still fills its 8 slots once the wait expires.